On the bill screen, the city label falls back to the server's city name only when a company name came back, so it can stay blank when a city name exists without a company name. The fallback should depend on whether a city name was returned.

When the city bean from `CityManager.getCityBeanByCityId(cityId)` is missing, or its title equals its name, the code falls back to `otherContent.getCityName()`. But that fallback is guarded by `TextUtils.isEmpty(otherContent.getCompanyname())`, which checks a field unrelated to the text it sets. So a response with a city name but no company name leaves `cityText` untouched, and a response with a company name but an empty city name writes an empty string into the label. This looks like a copy-paste mistake, and the comment above it describes the same wrong condition.

The fix is to check the field actually being displayed, `getCityName()`, and to reword the comment to match. I leave the branch that joins title and name as it is. A test should cover four cases. A city name with no company name must show the city name. An empty city name must leave the label unchanged. When the bean's title and name differ, the two must still be shown joined. When the bean is null, the code must fall back to the city name.